A charger that has chased the ball out of its home spot does not reliably settle back at home once the ball leaves its area. It should return to exactly its starting position and fall back to its resting mode, instead of creeping or stalling short.

lerpVec steers vel toward the wanted velocity by adding (d * blend) >> 8, where d is the wanted component minus the current one. An arithmetic shift rounds toward negative infinity. So a negative d always moves vel by at least -1, but a small positive d with a small blend gives zero, and vel never climbs the last step. A homing actor probably ends up with a velocity that is stuck slightly off, so it drifts or stalls near home and never lands on it exactly.

I can make the rounding symmetric by negating, shifting and negating back when d is positive. Then any nonzero d moves vel by at least 1 either way, and the doc comment should say so. Clamping position near home is the other option, but it would hide the cause and leave every other lerpVec user with the same bias.

The test should let the charger chase first, checking it gets more than 256 units left of 2560. Then it drives the ball away and steps up to 150 frames. It should pin down that mode reaches 10 and that pos[0] equals 2560 exactly.